The content list screen can crash while a download is running or while the list is loading. If the user leaves the screen, rotates, or the fragment is otherwise detached, the background download work and the list request still try to reach the fragment's activity and views, and the app falls over. Cancelling a download batch also goes wrong: the screen still reports "download complete" and updates the row as if the files had arrived. Leaving or cancelling should end quietly, with no crash and no false success message. Real completions and failures should still be reported.

Today `download` starts a plain thread that calls `downloadStart` and then posts `downloadCheck` back through `getActivity().runOnUiThread`. `downloadStart` gets the DownloadManager, the title string and the destination through `getActivity()` and `getString()`. `downloadCheck` starts another thread that polls every 100 ms. It also calls `getActivity()` for the DownloadManager and for each progress, max and remaining-count update, and for the final toast. Both threads can outlive the fragment's attachment. Once the fragment is detached, `getActivity()` returns null and the fragment's `getString` throws, so any of these calls can crash the app mid-download.

My fix is to take the activity once in `download`, on the UI thread while the fragment is still attached, and pass it down. `downloadStart` takes a plain `Context`, since it only needs the system service, a string and the destination. `downloadCheck` takes the `FragmentActivity` because it also needs `runOnUiThread`. All `getString` calls inside the threads go through that activity. I could instead check `getActivity() != null` or `isAdded()` before each use, but that check can race with detachment between the test and the call. It would also mean many scattered early returns. A held reference is simpler and stays valid for the life of the threads. ContentViewFragment's `startSimParse` has the same pattern, and I give it the same treatment.

The second problem is in the end condition of the poll. The loop treats an empty `downloadList` as "all done". But `downloadCancel` also clears that list, so a cancelled batch dismisses the dialog, refreshes the row, and shows the complete toast. The same happens if the list is cleared before the poller takes its `queryIds` snapshot, which leaves the snapshot empty. To tell the cases apart, I count in the poller how many ids it removed itself. `downloadList.remove(Long.valueOf(id))` returns whether it removed anything, so I increment a counter only when it returns true. When the list is empty, I report only if `queryIds` is non-empty and the counter has reached `queryIds.length`. Otherwise the batch was cleared from outside and the thread just returns. If a newer batch replaces a cancelled one, the old poller's ids are no longer in the list, so it never reaches that count and ends without reporting.

The list load has a similar detach issue. `API.contents` fires a request whose callback touches `progressView`, `refreshView` and the adapter. I need `API.contents` and `API.categories` to return their `Call`, and I keep the one from `contents` in a `call` field. The fragment can then probably cancel it when its view goes away; that hook still needs a look. In the API, `onFailure` must skip the listener when `call.isCanceled()`. Otherwise a cancelled request would arrive as an error and still touch dead views.

For edge cases, the final UI runnable still calls `adapter` and `downloadDialog` held by the fragment. Those are fields, not lookups through the activity, so they do not depend on attachment. The remaining-count message and the failed-count toast now format through `activity.getString`. The comment on `download` should say why the activity is captured there.

Tests should pin down three things. Cancelling a batch while the poller runs gives no complete or failed toast. A batch that finishes normally still dismisses the dialog and shows the complete toast. Detaching the fragment during polling does not crash. A helper that waits until the progress dialog leaves indeterminate mode gives each test a reliable point where polling has started.